The deleted-records screens no longer build. The connectivity helper they import is now called isNetworkAvailable, and the generated string and drawable resource accessors they reference now use snake_case names such as point_table, ay, privacy_policy and pdf_matchList. The closure that gates the delete-history dialog also assumes user info is never absent, but the state it receives can hold no user. The screens should compile again and behave as before: notices for backup-restore users, the dialog when online, and the offline message otherwise.

The closure that opens the delete-history dialog checks three things: whether the current user is a backup-restore user, the IsUserLogin preference, and connectivity. If all three hold, it shows a snackbar and does not open the dialog. That snackbar reads one string when isCrud is false and another when it is true. If any check fails, it checks connectivity again. When online it calls setDeleteHistoryDialogOpen, and when offline it shows the offline message. The logic is right. It breaks only because the names it imports no longer exist: isInternetAvailable has become isNetworkAvailable, and the resources getPointTable and getAy are now point_table and ay.

The smallest fix is to point the imports and call sites at the new names. I also want to change the constructor parameter to State<UserInfo?>. Every read already goes through getUserInfo(userInfoState)?. with an ?: false fallback, so the code was probably written expecting a nullable user. The fallback treats a missing user as neither backup-restore nor CRUD, so that user falls through to the connectivity branch. Keeping both isNetworkAvailable calls preserves the existing behaviour. I want the second check because the first condition can fail for login or backup reasons while the device is still online.

The same renames reach other closures and screens. Closures 11 and 8 need the connectivity call renamed. The match-list PDF closures need pdf_matchList. MatchListDeleted and MatchListHistoryDeleted need AP, point_table, privacy_policy, odi_t_twenty and the ic_commission drawables. The caller that builds this closure probably has to pass a nullable state, and that still needs a check. A test should cover four cases: a logged-in, online backup-restore user sees the right notice for each isCrud value, a null user opens the dialog when online, and offline never opens it.